The keyboard service base class still leans on helpers that are being moved or dropped: the grammar manager property accessor, the custom emoji compat config, the old offer-type enum and action alias, the app-level delay and boolean helpers, and input-view accessors that used to be members. The class should build against the shared replacements and behave as before. Delayed clipboard cleanup, input-view setup and pending-text insertion must still happen, grammar checks must still run, and the premium gate must still open the main app on the premium offer. It should also expose the input view's top container alongside the header one.

Today the keyboard service base class initialises EmojiCompat with a custom KeyboardEmojiConfig built from the service and a 0 argument. It reaches the grammar manager through a grammarManager accessor in the binding adapter package. It uses runAfterDelay and launchAfterDelay from app.util and isTrue and isNotTrue from the same place. It gates premium actions with an app.util.Action parameter and opens the main app with OfferType.PREMIUM and a named fromOnBoarding argument. Calls like findInputView()?.setupInputView() and the headerView property assume these things are members of InputView. Those homes are going away, so this file stops compiling even though its logic is fine.

I'm not writing local shims. I'll point each use at where it now lives. The input-view pieces (headerView, containerView, topView, settingHolder, setupInputView, setupKeyboard, resetState, updateMessageUI, updateToolbarData, themeDownloaded, setupStoredClips, showClipboardToolbar) are now file-level extensions in com.android.inputmethod.latin, so they need explicit imports. The call sites don't change. Since that file already has a topView accessor, I'm adding a topView property here next to headerContainer, so callers holding the service can reach the top container the same way. The boolean helpers come from the core extension package. The grammar manager comes from getSingletonInstance() in the binding adapter package, used both in onCheckGrammar and in onUpdateSentences. The debounce logic there stays as it is.

Emoji setup changes to BundledEmojiCompatConfig. This is one spot where behaviour can change, not just an import. The custom config's extra argument probably selected a loading mode or font source. With the bundled config, emoji data ships with the app rather than loading through that config. I still need to check that the bundled emoji2 artifact is in the dependencies, and that nothing else relied on the old config's behaviour.

Both delay helpers now go through one runDelayed. The clipboard removal and the setupInputView call already used the plain delay helper. The pending-text insertion used launchAfterDelay, which was probably coroutine-based. The order matters. Clipboard removal waits 500 ms, setupInputView runs at 300 ms, and inputTextAndRestart runs at 500 ms, only when pendingText was non-null. pendingText is captured and cleared before scheduling, so a later call cannot insert the same text twice. I need to confirm runDelayed runs on the main thread, since inputTextAndRestart touches the input connection. I also need to check whether it is tied to the service's lifecycle the way launchAfterDelay might have been. If the service is torn down within 500 ms, the old helper may have cancelled the insertion, and the new one might not.

In runIfPremium, the parameter becomes a plain () -> Unit, so callers passing lambdas are unaffected. The premium path is unchanged in shape. When isCanSentMessage(getConfig()) is false, the class clears shouldCheckSplash on App and calls openMainWithOffer with OfferVariant.PREMIUM. The boolean now goes positionally, so I need to check that openMainWithOffer's second parameter is still the onboarding flag and not something else that happens to be a Boolean. Any callers outside this file that still use OfferType or Action need the same migration, and other files are already moving to App.shared and setVisible in the same spirit.

Tests should pin down four things. onCheckGrammar and onUpdateSentences still reach the singleton grammar manager with allText. Pending text is inserted exactly once, after the delay, and is cleared right away. runIfPremium opens the main app on the PREMIUM variant without running the action when messages are not allowed, and runs the action otherwise. EmojiCompat reaches its loaded state on create with the bundled config.